The app-start test that denies the splash screen's permission request calls `getLastRequestedPermission()` on the shadow twice. It reads the requested permissions and the request code from two separate calls. The test should take the permissions and code from a single captured request, so the denial always answers the same request and the test is easier to read.

Right now the test waits until `shadowOf(splash).getLastRequestedPermission()` is non-null and `appUserID` is set. It then reads `requestedPermissions` from one call and fetches `requestCode` from a second call when it calls `onRequestPermissionsResult`. If the splash activity issues another request between those two reads, the code and the permission array could come from different requests. Even if that never happens, the repeated lookup is noisy. I will store the result once in a local variable of type `ShadowActivity.PermissionsRequest`, which needs an import of `org.robolectric.shadows.ShadowActivity`. The test will then size the denied array from `asked.requestedPermissions.length` and pass `asked.requestCode` and `asked.requestedPermissions` together.

I considered keeping the `String[]` local and adding a second local for the code. Holding the request object itself is simpler and keeps the two fields paired. Nothing else needs to change. The assertion still checks that, once every permission is denied, the next started activity is `WaterfallActivity`, and the `finally` cleanup that turns `onOff` back off stays as it is.